While swiping between cards in CardsViewPager, the balance views of the incoming card never fade. The fade amount is calculated but never applied. A cancelled animation also leaves its listener attached to the animator. And the pager crashes when it asks for a card view before an adapter is set. Swiping should fade balances smoothly, and a pager with no adapter should not crash.

In both branches of the swipe update, one for dragging and one driven by percent, the code works out leftPercentAlpha and passes it to floatEvaluator.evaluate(leftPercentAlpha, 0, 1). Nothing uses the result. The interpolated alpha is thrown away, so the balance views on the next card keep whatever alpha they had. The fix is to keep that value and assign it to every view in nextTarget?.balanceViews. I use safe calls because there may be no next target at the edges of the pager. I have to change both branches the same way, or one swipe direction still won't fade.

In onAnimationCancel I remove the listener from the animation before calling afterAnimation(). That way a cancelled animator that gets reused or ended later can't fire the callbacks a second time. getViewOrDefault currently calls pagerAdapter!!, which throws when no adapter is set. Its return type is already nullable, so returning pagerAdapter?.getItem(index) fits better than adding a guard at each caller. The callers probably handle null already, but that still needs a check. Tests should cover three things: balance alpha follows the swipe progress in both directions, a cancel runs afterAnimation only once, and a lookup with no adapter returns null without crashing.